The entity position fields are being renamed across the codebase from the short x/y/z names to posX/posY/posZ, matching names like motionX already in use. AIFollowTask still reads owner.x, owner.y and owner.z. It has to use the new names so the project builds again, and it must behave exactly as before when it looks up the flock, probe and distance.

AIFollowTask reads the owner's coordinates in several places. It passes owner.x and owner.z, floored with FastMath.floorToInt, to probe.isFacing when the probe is disabled. It also uses floored x, y and z to look up a flock through owner.world.mapStorage.getFlock with a radius of 16, to pick a probe with flock.getProbe, and to compute cornerDistanceSquared, which is then compared against 1.5 * 1.5. The entity fields are now posX, posY and posZ, as the packet, WanderingMob and GestureTracker code elsewhere also switches to, so these short names probably no longer resolve.

The fix is a straight rename at each access. I keep the floorToInt calls and the argument order unchanged, so isFacing still gets (x, z) and the other calls get (x, y, z). I'm not adding local variables or getters, because the other files in this rename read the fields directly and mixing styles would make the rename harder to review. I still need to check the rest of the project for leftover uses of .x, .y and .z on entities; the hidden files probably cover them. Compiling is the main check. A focused test should place an owner near a flock and confirm the same probe is chosen and the same distance threshold applies as before.